With an Egyptian default locale, calling localizeNumbersInText with a "%d" separator on text that contains a decimal such as "3.5" goes wrong instead of localizing it. Decimal amounts should have their digits localized with the decimal point kept, so the amounts display correctly there.

When the default country is "eg", localizeNumbersInText matches numbers with ([0-9]*[.]?[0-9]+), so "3.5" or ".5" comes back as one match. A separator starting with "%d" then formats each match as a long. Parsing "3.5" that way probably throws rather than producing text, so any decimal in the input breaks the "%d" path. Other separators handle the decimal match as a whole and are not part of this problem. I could catch the parse failure or parse the match as a double. But a long format cannot show a fraction, and catching the failure would leave the digits unlocalized. My fix is to make the pattern depend on the separator: for "%d" it matches only runs of digits. Each integer part is then formatted separately and the dot stays as it is. Other separators keep the decimal pattern, and locales other than Egypt still get the text back unchanged.

Under this change, ".5" gives the dot followed by a localized 5, and "12" is still a single match. I'll update the method's comment to describe the "%d" behaviour. The test should set the default locale to ar-EG and restore the previous one in a finally block. It should check that "3.5" with "%d" gives the same result as String.format("%d.%d", 3, 5), so the expected value uses the same localized digits as the code does.